Tests for the update checks, banners, registration and account screens rely on the app's AsyncTask work and on dialog buttons. Under Robolectric's paused looper, that background work and the button clicks do not reliably finish before a test checks the result. The shared test base should make them run in a predictable order, so these tests can wait on outcomes without flakiness.

AppTest's startDevice links the data dir and starts a StubServer on port 80. It does nothing about AsyncTask. Under the paused looper mode, ShadowPausedAsyncTask hands doInBackground to a real executor, so server calls finish on another thread at unknown times. Device.waitFor polling then races that thread. I want each task's work to run right away on the calling thread, with onPostExecute still posted to the main looper. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before does that. I'd rather set it once in the base class than in every test. I'll add a comment so the ordering is clear: the work runs as the task starts, and its result arrives on the next looper idle.

The new tests press dialog buttons often, such as the update prompt's positive and negative buttons. So I'm adding a press(which) helper that clicks dialog().getButton(which) and then calls idle(), so the click's effects are in place before the test asserts. The tests should show the dialog closing after the negative button, and the download intent being started after the positive one.